Across the payment SDK, methods and constructors take parameters with unclear numbered names such as params1, callback1 and context1, which then get copied into same-named fields. This makes the code harder to read. Parameters should carry plain names matching the fields they set, with no change in behavior.

Right now PayMain.pay takes params1 and callback1 and assigns them to the static fields params and callback. It then reads the shop id, total price, order id and amount from params1 to fill OrderInfo and PaymentInfo. The suffix exists only to avoid clashing with the static field names, and it hurts readability. I will rename the parameters to params and callback and qualify the assignments as PayMain.params and PayMain.callback. Inside the method, the unqualified name then refers to the parameter. That holds the same map the field gets, so the get calls read the same values. Instance classes get the same treatment with this.

The real risk is shadowing. Any unqualified use of a renamed name now points at the parameter and not at the field. So every assignment into a field must be qualified, or the field silently stays unset. I'll apply this across PayRequestManager, NumericKeypad, ResultHandler and the click listeners. In NumericKeypad I can also drop the redundant alias p and the tag round-trip variable v, and use k directly. A test should confirm that after pay() the stored params and callback are the passed objects, and that OrderInfo and PaymentInfo carry MERCHANTID, PAYMENT and ORDERID.